The audio list fragment does not build against the standard AndroidX RecyclerView. It creates its grid layout manager without a context, and it halts scrolling on pause through a method whose name is unclear. The fragment should use the public AndroidX API so it compiles and behaves as documented.

Today AudioFragment's setup calls getActivity() on a line by itself and throws the result away. It then builds a one-column GridLayoutManager from just the span count, and there is no such constructor in androidx.recyclerview. In onPause it calls recyclerView.i0(), guarded by a null check because pause can arrive before the view exists. That name says nothing, and it is probably not part of the public RecyclerView API. The intent is plainly to stop any fling when the fragment pauses, and stopScroll() is the documented method for that. I pass getActivity() as the context and keep the span count at 1. Then the stray call has a purpose and can go.

The image and video fragments that go with this one need the same two fixes, so the project compiles as a whole. The null guard stays as it is. A quick check should confirm that the list shows in a single column and that pausing mid-fling stops the scroll without a crash when no view has been created.